A `bravania://cmd` link that has a command key and name but no device should not open the command confirmation screen. The deeplink handler should simply close. Nothing checks this case today, so a malformed link could start opening a confirmation for no device and go unnoticed.

The existing CmdConfirmationTest covers links that carry a device id. It checks that the dialog, the command state and the device's guard state behave correctly. Nothing covers a link with `key` and `name` but no device parameter. DeeplinkHandlerActivity probably parses the URI and starts CmdConfirmationActivity when the command fields are present. I want a regression test stating that, without a device, the handler only finishes and no confirmation is started. Only a test changes here; whether the handler already behaves this way still needs a look when the test runs.

I'll build DeeplinkHandlerActivity with Robolectric from an ACTION_VIEW intent with the BROWSABLE category. Then I'll assert `isFinishing`. Asserting that nothing starts at all would be brittle, because the app's own startup may open sign-in or the device list. So I'll drain every started activity from the application shadow and assert only that none targets CmdConfirmationActivity, adding `assertFalse` for that check.